The payment onboarding screens and the balance order list send the literal "2.9.5(5256)" to the server as the app version. Every release therefore reports a stale version unless someone remembers to edit each call. The reported version should always match the installed build.

Right now BasePayFragment passes "2.9.5(5256)" to livingBodyCheck when signImage, idName and idCard are all non-empty. The same literal appears in several other places: ManagerInfoFragment, CardInfoFragment and UserInfoFragment put it under the "version" key of their request maps, and BalanceOrderListFragment passes it to settlementList. Nothing ties it to the actual build, so after a version bump the backend keeps seeing 2.9.5. I'll replace every occurrence with BuildConfig.VERSION_NAME from com.quarotro.wholesale, which Gradle generates at build time. That needs a new import in each of the five files. I'm not adding a shared constant or a helper, because BuildConfig is already the single source and adds no runtime cost.

One thing to watch is the format. The old string has the version code appended in parentheses, and VERSION_NAME probably does not. I still need to check whether the server parses that suffix, or whether versionName in the Gradle config already includes it. A test should assert that each of these requests carries BuildConfig.VERSION_NAME and no fixed literal.